When a prediction question resolves, the result card the user gets reflects the answer outcome but not the points their pick earned. The card keeps the initial notification's fields and takes only the outcome fields from the result question, so whatever points value the result question reports is not carried over. A user who picked correctly should see the points that answer was worth on the result card, and one who picked wrong should see none. Without this, the card disagrees with the points the user is actually credited. The repository test suite should cover this.

Today showPredictionCorrectAnswerResult builds the result card by copying the initial notification. It overrides predictionHeader, predictionTagline, yourAnswer, correctAnswer and isRight, with the outcome fields taken from the result question's notification. Points are not among them, so the card keeps whatever the initial notification had. That is not the points the user's pick won.

I want the card to take its points from resultNotification as well, which is where the outcome already comes from, and default to 0 when the result question has no notification. The initial notification comes from a moment before the outcome was known, so its points can't be right for the result. Zero reads better than null here. A card without an outcome then still has a number, which matches "a wrong pick earns nothing". The guard on initNotification stays the same: with no initial notification, nothing is shown. I'll update the comment to say the points now come from the result question.

For the test in GamesRepoImplTest I need a prediction question builder. It gives a "yes" answer worth 20 and a "no" answer worth 10, and marks "no" as correct only once the question is resolved. A small local helper then publishes a question as active, submits a pick with no correctness or points, and publishes it again as resolved. It waits on NotificationRepo for the PredictionResult card with that sourceUniqueId, deserializes its dataJson as a QuestionNotification, and returns the points.

The test should pin three things. A wrong pick of "yes" on p-1 yields 0 on the card even though that answer is worth 20. A right pick of "no" on p-2 yields 10. Games points then settle at MelsaTorGamesPoints(10, 10). It waits first for gamesPoints to be non-null so the event is live, and it waits on plusPoints above 0 at the end, because the points update arrives asynchronously. Using a different value for each answer makes sure the card carries the picked answer's points and not the other answer's.